The chat activity tests use loose checks. After the activity loads, the test accepts a loading dialog that is still attached so long as it is not visibly showing. When the identity alert is tapped again, the test accepts either the email form or the checkbox picker. The tests should demand one exact result each time: no loading dialog left attached after load, and the email form shown straight away on the second tap.

Right now the post-load assertion in ChatActivityTest passes in several cases. It passes if dialog() is not a LoadingDialog, or if it is one that doesn't show as a dialog, has no Dialog, or has a Dialog that isn't showing. So a LoadingDialog that was hidden but never dismissed still counts as a pass. I want a stricter check: after load, no fragment in activity().getSupportFragmentManager().getFragments() should be a LoadingDialog. That way a leaked or half-dismissed dialog fails the test. Asking the fragment manager directly also avoids depending on what the dialog() helper returns.

The second loose spot is after alert.performClick(). The test waits for either the "Email" AppCompatCheckBox or the "What is your email?" label. If the picker appears, it clicks the checkbox and then waits again. That branch hides whether the second tap is meant to skip the picker. My working assumption is that tapping the alert again, after the email step was already picked, should go straight to the email form. So I am replacing the either/or wait and the conditional click with a single await on the email form. The steps after it stay as they are: set the text in crisp_text_field_ask_identity_message, click the submit button, and wait for session.getEmail() on the server.